The charts library has two enums named Anchor. One, in the labels package, says which side of the plot an axis sits on. The other, in the types package, says how a label is aligned. Inside the axis class this forces the alignment type to be written out in full everywhere, and the side enum's two flags are called only "first" and "second", so a reader cannot tell which one means vertical and which means far side. I want the axis-side type to have its own clear name (AxisPosition, which callers pass to the ChartAxis constructor) and meaningful flag names, with axis behaviour unchanged.

ChartAxis keeps its side as a labels-package Anchor and reads two of its booleans. isVertical returns position.second and isFar returns position.first. Its label alignment uses the types-package Anchor. Because both types share a simple name, every use of the alignment type (the field, setLabelAlignment, and the sideAnchor built from Anchor.values()[side]) is fully qualified. The enum's own Javadoc calls it a "Label Anchor", which is the real source of the mix-up: it describes an axis side, not label alignment.

I rename the side enum to AxisPosition, keep its constants, and rename the flags to far and vertical, keeping the constructor argument order the same. Its Javadoc says first is true for HorizontalCenter, Right and Bottom, and second is true for Left, VerticalCenter and Right, so the mapping of each constant does not change. The alternative is to rename the alignment enum in the types package. I reject that because the types one really is an anchor, and the alignment setter and the packing through FlagRefreshListener.pack are more widely used. With the name freed, ChartAxis can import the types Anchor and use the short name. The sideAnchor lookup still depends on the ordinal order of the types Anchor, which I leave alone.

Every caller that builds an axis must switch to the new name. That includes LayoutItem's primary (Bottom) and secondary (Left) axes, the Right axes in Widget10Days, ChartLayoutTest and AxisScaleTest. Other references to the old labels Anchor probably exist and still need a search. A useful test builds a ChartAxis for each position and checks isVertical and isFar against the mapping above. That pins down that swapping first and second for vertical and far did not invert either flag.